Blood pressure monitor readings from the catalogue are checked end to end, but thermometer readings are not. A catalogue thermometer's standard GATT temperature measurement should come out as a single Biometrics record with the exact decimal temperature, not a rounded or floating-point approximation, and with the reported thermometer type kept in the record's extras.

The test class drives the reading controller behind the SDK's gate with raw GATT measurement bytes, and today it only covers the blood pressure monitor. The catalogue also lists a thermometer, peripheral 1004. I want its temperature measurement decoded: a flags byte, then a four-byte IEEE-11073 FLOAT (24-bit little-endian mantissa, signed 8-bit exponent), then an optional type byte. The thermometer controller and its parsing probably need work alongside this, and the catalogue entry's characteristic needs a look to confirm it matches what the controller expects.

The awkward cases are in the byte layout. The exponent 0xFF must be read as signed (-1), not 255. Because the flags say no timestamp, the type byte comes straight after the FLOAT, so the offset must depend on the flags. The Celsius unit bit must be honoured. I build the value as a BigDecimal from the mantissa and exponent rather than through a double. The test pins 36.6 with toPlainString, which catches double noise and changes of scale, and checks that "Thermometer Type" holds 2. It reuses the blood pressure test's pattern: one device from the catalogue, prepareRxDevice collected into a list, exactly one Biometrics.